When someone leaves the phone login screen (or the username login screen) while a login is still running, the pending login keeps a reference to the closed screen. When it finishes, it still calls back into that dead screen to toggle loading and handle the result. This leaks the activity and can crash or misbehave. A screen that goes away should stop receiving the result, while the login itself carries on.

Right now LoginPhoneActivity passes an anonymous LoginManager.LoginCallback to loginWithPhone and never lets go of it. The manager's task calls callback.onLoginResult in onPostExecute, so a finished login calls setLoadingVisible and the other UI code on an activity that may already be destroyed. The manager also stores the context it was first created with, so the singleton can pin an activity. I'll store the callback in a field and, in onDestroy, ask the manager to drop it. It should be dropped only if it is still the current one, so a newer screen's callback isn't cleared.

I'm not cancelling the task, because the user may have started a real login that should finish. LoginActivity needs the same treatment. LoginManager needs a static removal method, should hold the application context, and should clear callback before delivering a result or on cancel. A test should destroy the activity mid-login and check that no result reaches it while the login still completes.